Tidy small pieces of awkward code in the channel, ad manager and banner classes. A boxed Boolean local holds a constant only to pass it on, and the config-reading helpers declare the reader on one line and assign it on the next. Behaviour must stay exactly the same.

In OrangeChannel's init path, a `Boolean isPass = true` local exists only to be handed to `configInfo.setPassPrivacy`. The boxed type and the extra name add nothing, because the value never changes. I'll pass `true` directly and leave the existing comment above it in place, since it still describes the call. In `getAppId`, the `BufferedReader` is declared and then assigned on the next line. I'll fold that into one declaration with an initializer. Only the statement form changes: `supplierconfig.json` is still read inside try-with-resources and line by line, exactly as before.

The same declare-then-assign pattern appears in `OrangeAdManager.getMediaID` and `OrangeBanner.getBannerAdId`. I'll make the same edit there so the three copies stay alike. I'm not merging the duplicated readers into one shared helper here, because that is a bigger change than this cleanup. No test needs to change, because nothing observable changes.